Scanning the Nuke key from the new Nuke screen does not yet decide anything. One scan should arm an idle session or end an armed one. A closed scanner, a missing key or the wrong code should be reported, and so should an arm that policy forbids. A session whose run-out timer is still counting must not end early. This decision belongs in the domain layer, so the screen only acts on the result.

NukeScan today is a stateless singleton holding only the ToggleOutcome interface, whose cases are Cancelled, NoKey, WrongKey, TimerRunning, Disarm, CannotArm and Arm. Nothing maps a scan onto those cases. The new NukeViewModel imports NukeScan and ToggleOutcome, and NudgePreferences is gaining armNuke, so the view model needs one call that takes the current NukeState, the scanned string, the device floor and a NukeClockReading and returns an outcome. I add toggle to NukeScan so the decision is pure and testable, and the ViewModel only maps the outcome to persistence and messages.

Order matters. A null scan means the scanner was closed, so it returns Cancelled before anything else. Then come no key set, then a mismatch through NukeKey.matches. If the session is active, I take the remaining time as the timer's getDurationMs minus countedMs(now). A null timer counts as zero. Anything above zero returns TimerRunning with that amount, otherwise Disarm. An idle session asks NukePolicy.armBlocker and returns CannotArm with the blocker, or Arm. Tests should cover each branch. They should check that a null scan wins even with no key, that a timer with exactly zero left disarms, and that an active session without a timer disarms.